In the users screen, the local holding the Hilt view-model factory is named `factory$iv$iv$iv`. The name is unclear and hard to follow next to the other `$iv`-suffixed locals around it. It should get a plain, descriptive name so the view-model lookup reads clearly. Behavior must not change: the same factory, owner, extras and arguments still go into the view-model call.

Right now the block gets the current `ViewModelStoreOwner` and throws an `IllegalStateException` when there is none. It then builds a factory with `HiltViewModelKt.createHiltViewModelFactory(current$iv$iv$iv, $restartGroup, 0)` and stores it in `factory$iv$iv$iv`. Default extras come from the owner when it implements `HasDefaultViewModelProviderFactory` and fall back to `CreationExtras.Empty.INSTANCE` otherwise. Everything is then passed to `ViewModelKt.viewModel` to get the `DemoUsersViewModel`. The neighbouring `defaultExtras` already has a readable name, so the factory local stands out. I'll rename it to `viewModelFactory` and update its one use in the `viewModel` call.

I'm limiting this to the rename. I'm leaving the owner local and `viewModel$iv` alone, because renaming them would touch more lines in this Compose restart-group code than the readability gain is worth, and they may be used elsewhere in the method. The same cleanup is going on in the activity callback, where the `Function0` local becomes `afterSignIn`, so the naming stays consistent across files. The variable is local and used once, so nothing outside this method should need to change. A test can confirm that the screen still resolves its `DemoUsersViewModel` through the Hilt factory, and that a missing owner still throws the same exception.